Each server client (customer recipes, profile, profile avatars) builds its own area link and request, and the recipe create call runs its own HTTP connection. I want them all to share one request client, so that link lookup, sending and error handling happen in one place.

Today CustomerRecipesClient takes an AreaHomeClient, resolves links through it with the area name and a link key, and sends GETs through its request method. Its post path opens an HttpURLConnection by hand, checks the status, reads the error stream into an ImportError, and maps that to a ServerErrorException, carrying the recipe limit when the kind is RECIPE_LIMIT_REACHED. ProfileSource, ProfileRepository2 and ProfileAvatarDataSource call AreaHomeClient in much the same way. The Koin modules build AreaHomeClient explicitly: customerRecipesModule wraps get() in it, and profileScreensModule declares a factory for it.

I'm moving all of these onto RequestClient, which takes a link key and sends a request with an optional body, optional headers and a failure mapper. The Koin module can then simply get() it, and the AreaHomeClient import and factory go away. RequestClient has to be declared somewhere in Koin, which still needs a look. The recipe-create failure still has to map its error body to the same ServerErrorException with the limit. The password reset needs the fixed Cookie header that ResetPasswordApi sends. Tests should cover a refused create returning RECIPE_LIMIT_REACHED with the limit, an unreadable error body falling back to OTHER, and the reset request carrying that Cookie header.